The track-info runnables for the audio screen call the activity through opaque static helpers such as access$4500, access$4700 and access$4300. A reader cannot tell what each step does or why the order matters. The calls should use named activity methods so the track-info sequence reads clearly and stays maintainable.

Right now Audio584180$18's run() removes dialog 3 and then calls three static helpers on Audio584180 with the parent. access$4500 clears state, access$4700 prepares the dialog, and access$4300 runs after the fields are set. The comment even has to explain the ordering in terms of access$4700, which tells a reader nothing. I'm giving these steps package-visible names on the activity: clearTrackInfo, prepareTrackInfoDialog and applyTrackInfoLayout. Each runnable then calls them directly on this.parent. I'm keeping the call order exactly as it is. Prepare still runs before the fields are set here, while $17 calls it after showingTrackInfo. I'm only rewording the comment to use the new name. I'm not unifying the two sequences, because that would change behaviour.

The same renames are needed in $17, and $16 should call showTrackInfo instead of access$2900. The field writes and showDialog(2) stay untouched. A Robolectric screen test should check the observable result: opening track info for an item shows dialog 2 with that item's title and description, and it leaves artist, album, year and shoutcast empty.